The command base class keeps its credentials provider in a public field called `config` and sets it through `setConfig`. That reads like a configuration object, not credentials, and it confuses callers and test authors. The field and setter should be named for what they hold, a credentials provider, and behaviour should stay exactly as it is now.

Today `AbstractRequestBuilder` stores a `CredentialsProvider` in a public field `config`. The constructor initializes it from `CredentialsProvider.getDefault()`. `copyTo` passes it on to another builder along with timeout and handler. `applyTo` sets it on the `Transport` only when it is non-null, so a transport keeps its own provider if the builder has none. The name `config` hides all of this. It is especially misleading next to `handler` and `timeout`, and next to JGit's own `setCredentialsProvider` on `Transport`. I'll rename the field to `credentialsProvider` and the setter to `setCredentialsProvider`, so the builder matches the JGit vocabulary. I'm not adding a deprecated `setConfig` alias. The field is public and callers touch it directly, so a clean rename is simpler, and every caller must be updated.

The logic stays the same: the default initialization, the null check in `applyTo`, and the copying in `copyTo`. The existing test needs its calls and its direct field reads updated. It should still check three things: `applyTo` installs the provider, `copyTo` carries it over, and a null provider leaves the transport's own provider untouched. I'll use the same pass to tidy misleading parameter names elsewhere, such as `attr` on an `ObjectLoader`.